The showcase animation that slides the first ring toward the record button's left edge fails to compile, because the horizontal offset is a float and the translation animator takes an integer. The tutorial animation needs to build and run so new users see the guided intro.

In ShowCaseUtils I compute despXpara1 as a float: Util.loc[0] minus r1.centerX, for example 40 minus 200, which gives -160. I then pass it to r1.getTranslationXAnimator together with 600 and scv. This method's first parameter is an int. Java does not narrow a float to an int on its own, so the call does not compile. The other call next to it, getScaleAnimator, gets float scale values, so it does not need the same fix.

I could widen the parameter of getTranslationXAnimator to float, but that changes a shared helper whose other callers and internals still need a look. An explicit (int) cast at this call site is the narrowest fix. The cast truncates toward zero, so a fractional offset loses less than one pixel, which is fine for a ring slide. A test should check that the X translation animator ends exactly at the integer offset for whole-number inputs such as -160.